The facility booking screen misbehaves in several ways. When a request fails, the progress dialog stays on screen. When a response can't be handled, nothing tells the user. The booking is tied to the first available slot rather than the first one the user picked. The submit button never shows "Pay" with the amount, even for paid slots. Returning to the society screen doesn't clear the activities above it. The CCAvenue key lookup still uses an http address while the other payment URLs use https. Bookings and payments should reflect what the user actually chose, and failures should be visible.

Several small faults in this activity add up to wrong bookings and a confusing UI, so I want to fix them together. The most visible one is in `updateTotalLabel`. It starts by setting `totalPayment = 0` and only then checks `totalPayment > 0`. That check can never pass, so the submit button always falls into the non-pay branch. This happens even after `updateTotalDisplay(totalPayment)` or the slot click handler has computed a real amount. The reset belongs where a new selection begins, not where the label is drawn. So I'm moving it into the `linearLayoutSlot` click branch, just before the requestable slot's amount is read. A free slot then clears any previous amount instead of inheriting it, and the label logic simply renders the current value.

The selection method has a related problem. In both the requestable-slots branch and the plain `slots` branch, `slotId` is set to the id of element zero of the whole list. That element may not be among the selected `ids` at all. The booking should carry the first id the user actually selected, so I'm taking `ids.get(0)`. The obvious edge case is an empty `ids`. I'm falling back to 0 rather than throwing, and whatever later uses `slotId` probably needs a look to be sure 0 is treated as "nothing selected". Indexing the slot lists directly was also risky when `slots` was empty. The `ids`-based form avoids that in the else branch.

On the error side, `onErrorResponse` hands straight to `ErrorHandler.handleError` and leaves any showing `progressDialog` up. This blocks the screen. I'm dismissing it first, guarded by a null and `isShowing()` check, because not every request path may have created or shown it. In the response parsing, the catch block only calls `e.getMessage()` and discards the result, so failures vanish silently. I'm adding a stack trace for debugging and a `ToastUtils` message so the user knows to retry.

Two smaller corrections. When navigating back to `MySocietyActivity`, the second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`, so the clear-top intent is lost. Switching the second call to `addFlags` keeps both flags. The `rsa_key_url` extra passed to the CCAvenue intent uses http while the redirect and cancel URLs use https. I'm aligning it to https. The server has to serve that path over https, which is worth confirming.

Tests should check several things. The submit label shows the pay text and amount when a paid slot is chosen. It reverts after switching to a free slot. `slotId` equals the first selected id, not the list's first entry, and becomes 0 when nothing is selected. A Volley error leaves no progress dialog visible. A malformed response produces the toast and no crash. The navigation intent carries both `CLEAR_TOP` and `NEW_TASK`.